The diplomatic services screen still reads master items and the signed-in diplomatic user through the old data access paths. The login screen now stores the diplomatic user in preferences, so this screen can send a user who already logged in back to login instead of the dashboard. Both screens need to read from the same source.

Today the activity runs three lookups in doAsync by calling the static AppDataRepository.getMasterItemById with dataRepository.database, for ids 101416, 101369 and 101378. When an item is tapped, it compares dataRepository.userProfile.contactDetails?.title against the expected user type. That type is DIPLOMATIC_SERVICE_USER_TYPE for 101369 and the exchange type otherwise. A match opens the dashboard, and anything else opens login. The login activity is changing at the same time. It will fetch roles through dataRepository.appDataRepository().getMasterItem and save the user with getPreferences().setUser instead of userDao().insertContactDetails. If this screen keeps reading the old profile, it probably never sees the newly saved user and keeps routing to login.

I'll switch the three lookups to appDataRepository().getMasterItem with the same ids. They stay inside doAsync, so they still run off the main thread. I'll also read the title from getPreferences().getDiplomaticUser()?.title. The null-safe call keeps the behaviour with no stored user: the comparison fails and login opens. I still need to check that getDiplomaticUser returns what setUser stores. A test should log in as each user type, come back to this screen, and confirm that the matching item goes to the dashboard while the other item goes to login.